Turning memo notifications on schedules an alarm for every memo, but each one fires about five seconds after the switch is flipped, whatever date the memo has. Turning notifications off only changes the stored flag and leaves the alarms in place, so they still fire. Each memo should notify at the start of its own date, and switching notifications off should cancel those alarms. Without this, the notification setting does not do what it promises.

Today setNotification in ConfigFragment walks the memo cursor when the flag is on. For each row it builds a Calendar at the current time, adds five seconds, and sets an RTC alarm whose PendingIntent targets NotiReceiver, with the memo id as the request code. The date column is never read. The off branch walks the cursor too, but the loop body only moves to the next row, so nothing is cancelled.

For the on branch I parse the memo's date string with the fragment's existing format and put the result into the calendar, so a row dated 2026-12-24 fires at 00:00 that day. If parsing fails, I leave the calendar at the current time and log the exception, so one bad row does not stop the loop. For the off branch I rebuild the same PendingIntent: same context, NotiReceiver intent, memo id as request code, flags 0. Then I pass it to AlarmManager.cancel. Matching on request code and intent is what lets cancel find the alarm, so I don't need to keep a separate record of what was scheduled. The doc comment needs a note that off now cancels.

The ConfigTest case should insert two memos with distinct future dates across a year boundary. After the on click, it should assert that the two scheduled trigger times equal those dates parsed as yyyy-MM-dd, in row order. After the off click, it should assert that the shadow AlarmManager holds no scheduled alarms. The test name should change to match.